The identity bottom sheet's account-click callbacks are moving toward passing an identity that may be missing. The post builder screen should cope when it gets no identity. On a normal selection it should do nothing. On an invalid selection it should skip the reconnect flow, so a missing identity can no longer break or crash the post builder.

BasePostBuilderActivity implements the bottom sheet's OnAccountClickListener. The listener interface is changing so that onAccountSelected and onInvalidAccountSelected take a nullable IdentityV5, which means the overrides have to change signature to match. Right now onAccountSelected bails only when submissionViewModel is null and then reads identity.id straight away. onInvalidAccountSelected reads isReconnectRequired and identityType with no null handling at all.

In onAccountSelected I add an early return when identity is null, right after the view model check. There is nothing useful to select, and it keeps the existing id comparison and switch-account logging unchanged. In onInvalidAccountSelected, safe calls are enough. A null identity makes the isReconnectRequired == true check false, so nothing happens and the sheet stays open. Other implementers of the interface probably need the same signature change and still need a look. A test should cover that a null identity neither logs a switch event nor launches the TikTok or Instagram reconnect flows.